Several UI tests find list rows by reading the list's current children, by fixed index or by scanning them. When the wanted row is scrolled out of view, or hasn't been laid out yet after data arrives, these tests fail or act on the wrong row. Tests need a dependable way to get the laid-out row that shows a given text, waiting for it to appear and bringing it into view when needed.

Right now ShowsTest.row scans only list.getChildCount(), which covers only the rows the ListView has laid out. RecipesTest assumes the new comment is the first child after the headers. StartTest takes getChildAt(1). Each of these depends on where the row lands on screen and on layout timing. The adapter is what the screen guarantees once data arrives, so I search the adapter's rows instead, starting after getHeaderViewsCount(). For each position I inflate a throwaway view with getView(p, null, list) and test whether it shows the text.

If the matching position lies outside first…first+childCount, I call setSelection(p) and return false so that await polls again after layout. Otherwise I take getChildAt(p - first) and check that the real child really shows the text, since a recycled view might be stale. The helper returns null on timeout, and ShowsTest and RecipesTest assert on that. StartTest should then pass getPositionForView(eggs) to performItemClick. Tests should confirm that the found row is the one whose long-click or item-click acts on the right item.